The change-password screen's binding resolves some of its views (the action bar, the image and the title) through ids from the Amazon S3 library's R class instead of the app's own resources, and it locates every view through a project-local lookup helper rather than the standard view binding support. As a result the screen can fail to find those views or report the wrong missing id. Please make the binding resolve all of its views against the app's own resource ids with the standard AndroidX view binding lookup, consistent with the other screen bindings being brought in line.

Right now ChangePasswordBinding's bind method walks through a labelled missingId block. For each view it first stores the id, then calls views.ViewFinder.findChildView(rootView, id), and breaks out of the block if the result is null, so the exception can name the first missing id. Most ids are written as com.server.auditor.ssh.client.R.id.something in full. The exceptions are action_bar, image and title, which use the bare R. The imported R is com.amazonaws.services.s3.R, a class from an unrelated library.

That import is the real defect. The ids for action_bar, image and title are then taken from a different R class than the app's own. Whether they happen to match the app's ids is not something I want to rely on. If they differ, the lookup either returns null and the screen fails with a missing-view error, or it returns some unrelated view. The nested ActionBarBinding3 would then be bound to the wrong thing. The lookup helper is a second problem: it sits in a package called views and is not the standard mechanism. Sibling bindings are moving off their own local helpers, such as ViewFinder.find and an unclearly named g4.a_2.a, onto androidx.viewbinding.ViewBindings.findChildViewById.

I'll fix both in one pass. I switch the import to com.server.auditor.ssh.client.R and import androidx.viewbinding.ViewBindings. Every lookup then calls ViewBindings.findChildViewById(rootView, id). I considered rewriting action_bar, image and title with the fully qualified app R so the file is uniform. But once the import points at the app's R, the bare and qualified forms name the same class, so there is no reason to touch those id lines. The existing comment saying those three take their ids from the imported R class remains literally true and can stay. Since the current code assigns the helper's result straight to typed locals such as Guideline and TextInputEditText without a cast, I rely on findChildViewById being generic in its return type too. The sibling bindings add explicit casts, but that isn't needed here.

The structure of the block must not move. The id is assigned before each lookup, the null checks keep breaking out of missingId, and the lookup order stays exactly as it is. That way the reported id is still the first missing one in that order. ActionBarBinding3.bind and PasswordStrengthViewBinding.bind still run on the plain View found for action_bar and passphrase_strength_section, right after their null checks. One thing I still need to confirm is that findChildViewById searches the same scope the old helper did. Every view here should be a descendant of rootView rather than rootView itself.

Beyond this file, the other generated bindings that still import the S3 R class or a local lookup helper need the same treatment. That covers ChangeEmailBinding, SnippetVariableSetupBinding and CreateIxteLixCompanyDetailsBinding among them. I should also check that the module actually depends on the androidx viewbinding artifact. Once the last caller is gone, the old views.ViewFinder helper probably has no users left and can be reviewed for removal.

A test should inflate the change_password layout, call bind, and check that every field is non-null. It should specifically check that actionBar, image and title are the views carrying the app's ids. It should also remove one required view, such as the title, and check that bind throws with a message naming that id.